XRecycleView leaks. Each time a new adapter is set, the wrapper around the old adapter stays registered as an observer on the user's inner adapter, and it is never released, even after the view leaves the window. An adapter that outlives the view, or that is reused across screens, keeps old views alive and sends them notifications. Observers should be released when they are no longer needed.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it, so it can never be unregistered. setAdapter just replaces wrapAdapter. The old wrapper, and through it the XRecycleView, stays reachable from the inner adapter and keeps calling notifyDataSetChanged on a dead wrapper. I'll store the observer in a field and add a listen(boolean) toggle with a listening flag. The flag makes repeated calls no-ops, so nothing is registered twice and nothing is unregistered when it was never registered. setAdapter stops the old wrapper before building the new one. onDetachedFromWindow stops listening, and onAttachedToWindow starts again. Following attach and detach, rather than only unregistering in setAdapter, also covers the case where the view is removed while the adapter lives on.

While detached, the inner adapter may change without the wrapper hearing about it. So turning listening back on also calls notifyDataSetChanged to resync. The constructor still starts listening right away, so an adapter set on an unattached view behaves as before until a detach happens. A test should check two things. Swapping adapters leaves the old inner adapter with no observer from the old wrapper. And a change to the inner adapter while detached shows up after reattaching.